The advanced filter screen has two bugs. First, choosing visit types and choosing items at a level share one selection. Opening the visit type dialog shows the level picks as preselected, and confirming it wipes out the level selection, or the other way round. Each should keep its own choices. Second, the visit start and end dates sometimes land one day off from the picked day, probably for users in some time zones. The filter must use exactly the chosen calendar day so results match what the user sees.

Right now `getSelectedItemsListener(key)` always puts `selectedItemsData` into the bundle as "selectedItem". When the dialog completes, it always assigns the result back to `selectedItemsData`. The comment there even says that one list is shared by every dialog, including the visit type one. So visit types and level items mix: the visit type dialog opens with level entries marked, and saving it replaces the level picks. The KDoc on `selectedItemsData` says the list is cleared on any level change, which only makes sense for levels.

I'm giving visit types their own field, `selectedVisitTypeData`. When the key is `EnFilterType.VISIT_TYPE.key`, I pass that list into the dialog and store the result in it. Every other key keeps using `selectedItemsData`. I'm not splitting one list per key, because the level dialogs are meant to share a list that gets reset on level change. Visit type is the one that doesn't fit that pattern. The ordering comment still holds: `setSelectedItemsCountText` reads `selectedItemsData`, so for level keys the assignment has to happen before those calls. For the visit type branch, I should check that nothing in it relies on `selectedItemsData` holding the visit type result. I'll also narrow the KDoc to say it holds level dialog results only. Any code that builds `advanceFilter` visit types from `selectedItemsData` elsewhere still needs a look.

For the dates, the start and end handlers format `calendar.time` with a `SimpleDateFormat` in the device's default zone. The calendar is probably filled from a picker selection in UTC milliseconds, at midnight UTC. Formatting that in a zone west of UTC gives the previous day. That day then goes into `advanceFilter.startDatetime` and `endDatetime` with the 00:00:00 and 23:59:59 suffixes. I'll set the formatter's timeZone to UTC in both places so the yyyy-MM-dd part matches the picked day. I should check that the calendar really carries UTC midnight; if it is built in local time, this would move the bug rather than fix it. The display text built with `DateTimeUtils.getDateTime` is left as is, and it may need the same check.

Tests should cover both bugs. Pick level items, then open the visit type dialog: it should receive an empty or earlier visit type list, and the level list should survive confirming it, and the reverse. For dates, set the default zone to a negative offset and to a positive one, pick a day, and assert that `startDatetime` and `endDatetime` start with that same date.